IUserEvaluationView, the view interface for rating a lesson, still holds unresolved merge-conflict markers. The file does not compile, which blocks the whole build. It needs a single clean set of method declarations that the presenter and the implementing view can build against.

Right now the interface has two conflict regions with HEAD and main sides. One is around a class-level doc comment that only HEAD has. The other is around the block from setRelativeLayout to setIv. Both sides declare the same methods: setRelativeLayout(int), setTextViewDetails(int), setButton(int) and setIv(String). Where I can compare the two sides, they differ only in parameter names, such as visibility versus number and url versus imageview. Java ignores parameter names in signatures, so either side keeps existing implementations overriding correctly. Keeping both sides would give duplicate declarations and still fail to compile.

I take the main side wholesale and drop HEAD's doc comment. This matches how the sibling IOfflineCoureView conflict is being resolved. Merging pieces of each side risks missing or doubled declarations, and the HEAD parameter names add little. Afterwards I check that the implementing view and the presenter still compile, and that no markers remain elsewhere.